Several Compose screen lambdas and builders name their variables after the wrong things. Values that are `FocusManager` instances are called `colorScheme`, and `LazyListState` values are called `composeScope`. This shows up in constructor parameters, locals and at least one public field. Anyone reading the password, forgot-password, sign-up and servers screens is misled about what is passed around and remembered, especially where keyboard handlers are keyed on the focus manager. Rename these so each name matches its type and role. Behaviour, argument order and field layout must stay exactly as they are.

In `TrialScreenLambda` the variant 2 and variant 3 constructors take a `FocusManager` parameter named `colorScheme`. Variant 2 stores it in `callbackB` and variant 3 stores it in `tertiary`. Variant 4 takes a `LazyListState` named `composeScope` and stores it in `primary`. In `invoke`, case 2 casts `callbackB` back to a `FocusManager` local that is also called `colorScheme`. That local feeds three `changedInstance` checks and three `KeyboardActionHandler` constructions, with modes 1, 2 and 3. Case 3 pulls `tertiary` into `colorScheme2` before handing it to `ListContentBuilder`. Nothing in this code deals with colours, so the name actively misleads. The same is true in the related classes: `ScreenContentLambda2`, `RootContent`, `AccountSettingsScreens` and `ActionCardItem`, which even exposes a public field `colorScheme` of type `FocusManager`.

The need is purely about readability. The remember logic in case 2 rebuilds each keyboard handler only when a different focus manager instance arrives or nothing is remembered yet. That is hard to follow when the key is called a colour scheme. A reader could easily think a theme change drives handler recreation. Naming the variable `focusManager` makes the keying obvious. Naming the list state `listState` matches the field it already lands in inside `ScreenContentLambda2`, where `this.listState = composeScope` reads oddly today.

I keep this to identifiers only. The generic field slots in `TrialScreenLambda` (`primary`, `secondary`, `tertiary`, `callbackA`, `callbackB`, `extra`) are shared across variants with different meanings. Renaming those would need a larger restructuring, and the doc comments already explain what each slot holds per variant. Parameter order, field assignments, the `changed`/`changedInstance` calls and the `ListContentBuilder` argument order all stay untouched. Variant 3's comment requires every forwarded argument to appear in the change check, and that stays true.

One wrinkle is case 4 of `invoke`. The receiver is a `BoxScope` checked against `$this$PullToRefreshBox`, and it is also named `composeScope`. If I rename every `composeScope` to `listState` for consistency, that local becomes a `BoxScope` called `listState`. That name is no more accurate than the old one. I'll go with the consistent rename for now. The `checkNotNullParameter` message string stays the same, so runtime output is unaffected. Still, this local probably deserves a better name such as `boxScope` in a follow-up, and I shouldn't pretend the new name describes it.

The other places need the same treatment so the names line up across call sites. That covers `ScreenContentLambda2`'s two constructors and its local in `invoke`. It also covers `RootContent`'s forgot-password constructor and its remember block, and the `focusManager` and `listState` locals in `AccountSettingsScreens` that are passed into `ScreenContentLambda3`. In `ActionCardItem`, the public field is renamed along with its constructor parameters and the doc comment that explains how parameter order picks `kind`. Because that field is public, I need to search for any external reads of `ActionCardItem.colorScheme` and update them, or the build breaks. Other files that aren't part of this set may carry the same misnaming and still need a look.

Since nothing semantic changes, the main check is that everything compiles and existing screen tests still pass. If I add a test, it should pin down the behaviour the names now describe. A `KeyboardActionHandler` remembered in the edit-password card should be reused across recompositions with the same focus manager and rebuilt when a different instance is supplied. The test should also confirm that `ActionCardItem`'s two constructors still yield kinds 1 and 0 respectively.